The About screen's page calls back into the app through a JavaScript bridge object (call, showcontacts, toast). On current Android versions none of these methods reach the page, so tapping a contact, loading the contacts list or showing a toast does nothing. The bridge methods should work from the page again, and the contacts list should render.

The bridge class Contact in AboutActivity exposes call, showcontacts and toast as plain public methods. WebView now only exposes bridge methods that carry the JavascriptInterface annotation, so the page cannot see any of them. Annotating each of the three is the direct fix. Exposing them some other way, such as routing actions through URL loading, would mean rewriting the page. Once the annotation is in place, a second problem surfaces. Bridge calls arrive on a background thread, not the UI thread, but showcontacts calls mWebView.loadUrl to run the page's show function, and WebView expects calls on its own thread. So I post that loadUrl through mWebView.post. For this to work, json has to become final so the anonymous Runnable can capture it.

The existing warning still holds: the JSON sits inside a single-quoted JavaScript string, so it cannot contain a single quote. call and toast only go through MyToast.showToast. Whether that is fine off the UI thread needs a look. A test should fetch the registered bridge and assert that each method has the annotation. It should then invoke showcontacts, idle the main looper, and check that the WebView receives the javascript:show load.